Every Robolectric activity and fragment test that talks to the backend repeats the same hand-written setup and teardown: start a server, sign in as a fixed user, stop the server afterwards. Tests should get a signed-in backend with a single declaration, so the lifecycle is no longer copied per class.

Right now UserSearchActivityTest, like EmployeeBindingActivityTest, PostFragmentTest, BillListBHActivityTest and the others, keeps a BackendServer field. A @Before method calls BackendTestSupport.startServer() and then signIn(server, "10001") (or "10002" for the bill list). An @After method calls server.stop(). The only thing that varies is the user id, and the method names drift between signIn and startServer. I want to put this lifecycle inside a JUnit rule nested in BackendTestSupport and constructed with the user id. Each test then declares a public final @Rule field. A rule also keeps the start, sign-in and stop sequence in one place, so stopping the server is no longer left to each class.

In each test I replace the BackendServer field and the two methods with the rule field, and I swap the After and Before imports for Rule. The BackendServer import can go only if nothing else in the class uses the field. I still need to check that in each file, because some test bodies may have used `server` directly. The rule probably needs an accessor for those cases. Several other classes change the same way. Running the existing tests should show whether the rule signs in before each test and stops the server afterwards.